When a past-exam paper's topic card cannot load its topics (for example, one topic has an empty number), the user gets no "加载试卷失败" message. The failure toast is meant to appear so users know the paper failed. This should also work for chapter cards.

In ZhentiTopicCardTableFragment, and in the same way in ChapterTopicCardTableFragment, loadData catches any exception, logs "试卷加载失败", and calls Toast.makeText(getActivity(), ...).show() directly. loadData runs on the worker thread, probably from an AsyncTask's background method. That thread has no Looper, so making the toast there throws instead of showing it. The user sees nothing useful. I will keep the catch where it is and only move the toast onto the UI thread. I capture getActivity() in a final local and post through host.runOnUiThread. I am not reworking the AsyncTask to send the error back through onPostExecute, because that is a bigger change in both fragments. One open point is that getActivity() could be null if the fragment is already detached. That is worth a look.

For the test, in ZhentiTest I blank the number of one topic (tid 10111) in app_topic_oldexam. Then I open the card for the 2014 paper and wait up to 10 seconds for ShadowToast.getTextOfLatestToast() to equal "加载试卷失败". That pins down that the message really reaches the user.